Tests that drive the app through its test helper leak in two ways. The app under test can still try to reach hosts other than the local machine, so a test run depends on the network and can hang or behave differently offline. Also, subscribers registered on the default EventBus by earlier tests stay registered, so events in one test can reach app objects left over from another. Each test should start with only its own app answering events and with no traffic leaving the machine.

Today the setup method in AppDriver only grants the runtime permissions a user would allow and writes a local registration URL into shared preferences under DataUtil.SP_NAME. Nothing stops other requests from going out to real hosts, and nothing clears the EventBus default instance. That instance is process-wide, so it probably outlives each Robolectric test, and activities or other components from previous tests remain subscribed and react to events posted now.

For the network, I can install a default ProxySelector. Requests for 127.0.0.1 or localhost get NO_PROXY so the registration URL keeps working. Everything else is sent through an HTTP proxy at a closed local port, 9, which fails fast instead of reaching out. That covers any client that asks the default selector, and connectFailed can do nothing. Whether every HTTP stack in the app consults ProxySelector still needs a check. For EventBus there is no public way to list subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys before calling unregister, since unregistering changes the map while I walk it. I skip the Application itself, because the app probably registers it for the whole process and removing it would break the behaviour under test. The reflection can throw, so prepare now declares throws Exception, and callers must allow for that.

A test should pin down that, after prepare, a subscriber registered in an earlier test no longer gets posted events while the application still does. It should also check that the registration request to the local address is attempted directly and that a request to any other host fails quickly, without any outside connection.